The sitter search list screen's filter and save-search state objects have had their fields renamed: filter count is now `count`, the recurring flag is `saveSearch`, the search id is `saveSearchId`, and the dialog visibility flag is `show`. The view model still builds and updates these objects with the old field names, so the screen no longer compiles. It should be brought in line with the renamed fields and keep the filter badge, save-search state and dialog working exactly as before.

The view model keeps two state holders, `filterUiDTO` and `saveSearchDialogDTO`. It updates them through `copy(...)` and pushes each new value to `_filterUiObserver` or `_saveSearchDialogObserver`. There are four places that write to them. The `updateFilterCount` callback sets the count. `updateFilter` sets the count, the recurring flag and the search id from the incoming `SitterFilter`, not from `this.filter`. `showSaveSearchDialogCall` sets the dialog's visible flag together with the email and push notification types. The success branch after a save sets the search id from `savedSearch.id`, which happens only after the server returns the saved record. Since the data classes now use `count`, `saveSearch`, `saveSearchId` and `show`, each of these named arguments has to change.

I'm doing a plain rename at the call sites. I'm not adding aliases in the DTOs, because keeping two names for one field would only cause confusion. What each value means and where it comes from stays the same. In particular, `isRecurring(filter)` still feeds the recurring flag, now named `saveSearch`, even though that name reads more like an action than a state. Anything else that reads these fields probably needs the same rename, such as the fragment or layout bindings that observe the two LiveData. I still need to look at those. A test should check that `updateFilter` publishes `count`, `saveSearch` and `saveSearchId` taken from the given filter. It should also check that a successful save updates only `saveSearchId`, and that opening the dialog sets `show` to true.